When a logged-in user switches city on the Ctrip page, the progress indicator never goes away, and the ads and list still show the old city. Guests get a fresh reload, but logged-in users do not. After a city change, a logged-in user should see the progress hidden and the new city's ads and first page of results. This is the same thing guests see today.

In the handler, a city change starts three things: the area query (msg.what 1), the business-circle query, and, for a logged-in user, the city-code update (72). Each reply clears its own running flag. For a guest, whichever query reply arrives last hides the progress, sets page to 0, calls getCityAdtask with the session's city code and calls refreshList. For a logged-in user, the area and business branches return early while updatePSNCityCodeTaskRunning is set. When that flag is clear, they fall through and do nothing. The 72 handler's condition is `!queryAreaTaskRunning && qureyBusiTaskRunning`, which is missing a negation, and its body is empty anyway. So no reply ever reloads for a logged-in user.

The fix is to treat all three replies as a join: whichever finishes last does the same reload a guest gets. That means filling the empty logged-in branches in the area and business handlers with hideProgress, page = 0, getCityAdtask and refreshList. It also means correcting the 72 condition to require both query flags false and giving it the same body. A single shared helper would be tidier, but matching the existing inline guest pattern keeps this small and mirrors what the sibling pages (Group, Spots, Home) need too. The edge case is ordering: the reload must fire exactly once, whichever reply arrives last. A test should log in, switch city, let things settle, then assert no task is running and that the list holds the new city's items.